The audio player's progress updates can crash the app. If the player is released or reset while the progress timer is running, the timer thread throws an exception. Calling the timer start more than once also leaves old timers ticking. Progress updates should stop quietly instead of crashing, and only one timer should run at a time.

Right now startProgressTimer creates a new Timer and TimerTask every time it is called. It overwrites progressTimer and progressTask without cancelling the previous ones, so repeated calls pile up timers that all post to the handler. The task reads the player field twice: once for the null check and once for isPlaying. Another thread can null it out between those two reads. It can also release the MediaPlayer, and then isPlaying throws IllegalStateException on the Timer thread.

I'll call stopProgressTimer at the start so a restart replaces the old timer instead of adding one; that method probably cancels both fields, but I should check it handles nulls. Inside run I copy player into a local so the null check and the call use the same object. I also catch IllegalStateException and ignore it, because a local copy can't stop the object from being released under us. Locking seems too heavy for a 500 ms tick. A test should call start twice and check that only one tick fires per interval, and release the player mid-run without a crash.